In the AI translation dialog, tapping the voice button for a fresh translation starts a speech synthesis. Tapping it again while that synthesis runs starts a second one in parallel. When synthesis fails or is cancelled, the animated voice icon never goes back to its idle state, and the user is not told anything. Each new translation also leaves the previous audio file behind on disk.

The button should ignore taps while a synthesis is running. A failure should restore the icon and show a short retry message. The stale audio file from the previous translation should be cleaned up.

Today the voice click handler checks whether microsoft_audio_url is empty. If it is, the handler switches iv_ai_voice to the animated gif and kicks off synthesis. Nothing stops a second click from doing the same thing while the first SpeakText call is still running. The synthesis routine handles the success case by posting a UI update and saving the stream to a wav file. The Canceled branch is empty, and the catch block only logs. In both of those paths the icon stays animated forever and the user gets no feedback. There is also a quieter issue: microsoft_audio_url is assigned before saveToWavFile runs. If saving throws, the field points at a file that may not exist, the empty check no longer triggers re-synthesis, and the next tap tries to play that path. The AudioDataStream is never closed, and result.close() is skipped when an exception occurs.

I plan to add a volatile isSynthesizing flag, set in the click handler before synthesis starts and cleared in a finally block of the synthesis method. I chose that over disabling the view because synthesis runs off the UI thread, and a flag cleared in finally covers every exit path. The flag has to be volatile since it is written on the worker thread and read on the main thread. The guard only sits inside the empty-url branch, so replaying an already-synthesized clip still works normally.

For failures, I will add a small helper that posts to the UI thread. It resets the icon to icon_ai_voice in dark mode or icon_ai_voices_light otherwise, and shows a toast asking the user to retry. I will call it from both the Canceled branch and the catch block. The audio path goes into a local variable first and is published to microsoft_audio_url only after saveToWavFile succeeds. The stream is closed in a finally, and result.close() moves into its own finally so it runs even when processing throws.

In setTranslateContent, the field is already reset to an empty string for each new translation. Before that reset, I will delete the old file with DataBaseUtil.deleteFile when the path is non-empty. I still need to check that deleteFile accepts an absolute path and tolerates missing files. One edge case: a synthesis still in flight when a new translation arrives could write its url after the reset. That race existed before, and this change leaves it as is.

Tests should confirm four things. A second tap during synthesis does nothing. A Canceled result or a thrown exception restores the idle icon, shows the toast, and clears the flag, so the next tap can synthesize again. microsoft_audio_url stays empty when saving fails. The previous wav file is gone after a new translation is set.